The style-sync effect is hard to read. Its `create` copies three float states into locals named `mutableIntState…`, which misstate their type. The capture of the original settings carries casts that add nothing and a comment about a copy call with a mask that the code never makes. I want this tidied so it reads plainly, with the same behaviour: original settings are captured once, only while unset and with a non-zero id, and are logged.

In `create`, `cornerRadiusState`, `spacingState` and `panelWidthState` go into locals that are then passed straight to the `StyleSyncEffect` constructor. Their names say "Int" while their type is `MutableFloatState`, which invites mistakes. I pass the fields directly in the same positions, so the constructor gets the same values in the same order. The comment about keeping argument order in step with the constructor stays and is still the thing to honour.

In `invokeSuspend` the capture block casts `currentSettings.getValue()` to `StyleSettings` only to compare it with null. It copies `settingsState` into a `mutableState2` alias and casts twice more, once before `setValue` and once inside the log concatenation. The comment above it describes a copy call with a placeholder mask, but the code just calls `setValue` with the current value, so that comment is wrong and goes. I keep the `StyleSettings` cast where `.id` is read, because the field access needs it. The condition stays exactly as it is: current value null and id not 0. String concatenation prints null the same with or without the cast, so the log message does not change. The refresh of the per-field states after the block is untouched.

The same kind of tidy-up is worth doing in nearby code that also carries dead aliases and casts, such as the save-launch action, the settings log effect and the volume lambda, again without changing what they do. A test should pin down three things: the original is captured only on the first run with a non-zero id, it is not overwritten on later runs, and `create` yields an effect that uses the same states in the same order.